When the web page reports a successful registration or first deposit through the JavaScript bridge, the registration and wealth listeners are called directly from the bridge callback rather than on the app's main thread. Listeners that touch UI or main-thread-only state can misbehave or crash. Both events should reach their listeners on the main thread.

Right now the bridge method parses the message, switches on `key`, and calls `registrationListener.onWebRegistration` or `wealthListener.onFirstDeposit` inline. JavaScript interface methods probably run on a WebView background thread, not the UI thread, so whatever the listeners do (update views, start activities) runs off the main thread. The class already has a `handler`, presumably bound to the main looper. That needs a check, because posting is pointless otherwise.

I'll keep the parsing where it is: `getInt("playerCode")`, `getString("currency")` and `getInt("amount")` still run synchronously on the bridge thread. A malformed payload then fails inside the bridge call as before, not in a posted runnable on the main thread. I'll pull the values into locals first and post only the listener calls, so the runnable captures plain strings and not the `data` object. A test should verify that each listener is invoked on the handler's looper with the same player code, currency and amount strings as before.